RemoteConfigService does not build cleanly. Its reactive return type comes from an unclear `e.b.s` import instead of RxJava's `Single`. `getConfigStatus` also promises a non-null message, but a status result may have no message. The interface should compile and let the message be null.

Right now `getConfigStatus()` returns `s<Pair<Boolean, String>>`, where `s` is imported from `e.b.s`. That name is unclear and doesn't match the `io.reactivex` usage elsewhere. In CryptoUtil, for example, the same import is being replaced and the terse `.m`, `.z` and `.k` calls become `map`, `zipWith` and `flatMap`. I'll import `io.reactivex.Single as s` and keep the alias, so the signature reads the same and the rest of the file needs no edits. Renaming every use to `Single` would give the same result with more churn.

The second fix is nullability. The doc says the Pair carries a success flag and a message, but nothing guarantees a message exists. It is probably missing on some success paths or on errors without a body. Typing it `String?` makes that honest. Implementations of this interface must change their return type to match. Callers that read `second` need a look, since they now have to handle null. A test should pin that an implementation can emit a pair with a null message and that consumers don't crash on it.